The SMS purchase screen's flow step and its send-thread flag are written by the background send thread but read by the UI and by tests from other threads, so changes may never be seen. Make them reliably visible across threads, and keep the purchase screen compiling against GameCanvas's renamed lives-restart method.

SmsCanvas implements Runnable. A separate send thread runs while `running` is true and moves `step` between prompt, success, failure and sending. Paint and key handling read `step` on the UI thread. The new SmsTest also polls `step` and `running` through reflection from the test thread, waiting for step 3 and then step 1, and asserting that `running` ends false. Both are plain fields, so under the Java memory model another thread may keep reading a stale value. The loop may never stop, or a wait may hang. Declaring both volatile is the smallest fix: each is a single independent value, so no lock is needed. I am not touching `mode`, `paidCount` or `sendResult` here. `sendResult` is probably also handed between threads and still needs a look.

GameCanvas's lifecycle methods are being renamed alongside this: startFromLives becomes restartWithLives, as the other call sites show with newGame and releaseResources. The call after a successful plane purchase has to follow, and its behaviour stays the same. Tests should check that a failed send reaches step 3 and returns to step 1, and that `running` ends false.